Status-bar code across the app calls the immersion-bar library through unclear short names like i_2.B0, i_2.z0 and i_2.Y2. No one reading the fragments and activities can tell what these return. Switch to the library's readable public API so the status-bar sizing in CircleFragment and elsewhere is clear and easier to maintain.

In CircleFragment.o(), the placeholderView's layout height is set from i_2.B0(this), imported from com.gyf.immersionbar. Judging by the other screens, this is the status-bar height. The same value is written there as B0 in some places and z0 in others, and Y2 starts the builder chain. That inconsistency is the real problem. Two names for one value make the code hard to read and easy to misuse. I'll replace the import with ImmersionBar and call ImmersionBar.getStatusBarHeight(this), so the height assignment says what it does. The cast to ViewGroup.LayoutParams and the TAB_SWITCH bus registration stay as they are.

This only works if every call site moves together. SchoolFragment, DiseaseFragment, DiseaseFragment2, HomeFragment, CourseBoughtDetailActivity, CourseDetailActivity, TalraToCameraActivity and VideoPlayerActivity all use these calls. Wherever Y2 starts a chain, I'll switch to ImmersionBar.with. The chained builder calls such as C2, s2 and P0 are left unchanged. I'll grep for any remaining i_2 references. For a check, the placeholder height should still equal the device status-bar height after the rename, and the project should still compile.